Dragging a seated video tile onto the blackboard does not work from a real finger. On press the tile lifts out of its seat and scales up, but after that it no longer follows the finger, and lifting the finger does not drop it. The drag tests still pass because they hand every event straight to the tile, which a device never does. The teacher should be able to drag a tile from the seats to the board, or drop it back onto the seats, with one normal gesture. The tests should send touches the way a device does, so they catch this kind of failure.

The drag tests in this class use the `touch(tile, ...)` helper. It builds each event in the tile's own coordinates and dispatches it to the tile directly. So the tile gets ACTION_DOWN, then MOVE and UP, no matter where it sits in the view tree. On a device, Android picks the touch target on ACTION_DOWN, when the tile is still inside its seat, and sends the rest of the gesture down that same path. Once `VideoDragLayer` removes the tile from the seat and adds it to the drag layer, the tile is probably no longer on that path. The later MOVE and UP go to the seat and are lost. The direct dispatch in the tests hides this completely.

The fix needs two parts. In `VideoDragLayer`, while a tile is being dragged, the seat has to pass the rest of the gesture on to the tile. On drop it has to stop doing that, so later touches on the seat act normally. In the tests, I add a `finger` helper that sends a `MotionEvent` through `activity.dispatchTouchEvent`, so the framework chooses the target itself. I could keep `touch` and only fix the layer, but then the tests would still not show whether a real gesture reaches the tile.

Coordinates need care. `finger` takes screen coordinates, so I add offsets to the tile's `getLocationOnScreen`. I assume the activity's window starts at the screen origin in the test, so screen and window positions match; that probably holds, but it is worth checking. In the blackboard test the offsets stay 20,20 then 60,400. The step between them is still 380 along y, so the `getTranslationY` assertion of 380 does not change. In the drop-on-seats test, `y` is already a screen position (the drag layer's top plus the seats' bottom minus 8). Passing it to the tile as a local coordinate was never correct, and through the activity it means what the comment says. The x of 300 goes through the activity as a screen coordinate as well.

Both tests should pin down the full gesture sent through the activity. The press scale (`PRESS_SCALE_RATIO`) must show on DOWN. MOVE must translate the tile. UP must return the scale to 1. Where the tile ends up must be checked after the drop: back under a `SeatLayer` in both tests, and with no player views in the drop-on-seats test.